In the dialog builder's view setup, two lookups still wrap view.findViewById in explicit TextView and ProgressBar casts, unlike the neighbouring lookups. The wanted outcome is consistent cast-free lookups, which removes redundant-cast lint noise and makes this section easier to read.

While setting up Section 1 of the inflated setup_fragment_view, the builder assigns neosStatusTV and neosStatusProgress through explicit (TextView) and (ProgressBar) casts on view.findViewById. The very next lookups, ipAddressTV, connectToNeosBtn and selectFeedsBtn, take the result with no cast. The neighbouring lookups already compile that way, so findViewById here probably has the generic signature that infers its return type from the assignment target. That makes the two casts redundant. They were probably left over from an older style and now only stand out as noise.

I'll drop the two casts so these lines read like the rest of the block, and leave the fields, the IDs and the inflation untouched. Runtime behaviour does not change, because the inferred type applies the same cast implicitly. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. No new logic is added, so no new test is needed. Compiling the file and opening the dialog once to see the status text and progress bar bind correctly is enough.